On a company page, the tabs can come up without their data. Each tab starts its presenter as soon as it is attached to the window, and at that moment it still has no dependencies or navigation listener. Tabs should have everything they need before they appear, so they load correctly the first time they are shown.

Today instantiateItem tags the view, detaches it from any old parent and adds it to the container. Only after that does it run the one-time setup, guarded by setUpViews.add(view), which hands NestedScrollTabView its dependencies and navigation listener and gives CompanyJobsTab its dependency provider. Adding the view to a container that is already on the window probably triggers onAttachedToWindow at once. The tabs create their presenters there, so a presenter can start with no provider and no listener. The fix is to reorder: do the one-time setup first, then remove the view from its old parent and add it to the container. I prefer this to making each tab defer until its dependencies arrive, because the adapter already owns the setup step and it only has to run earlier.

The instantiatedCallback should still be invoked after the add, so whoever is waiting finds the view in place. Views being re-added skip setup, as they do now. The class doc and an inline comment should say dependencies go in before the view is attached. A test should check that a tab's dependencies are set when its onAttachedToWindow runs.